The phase test screen and its summary pass the end-to-end touch test even when their controls are too short for a finger. The answer choices ("The blood loss", "The balance of the knee"), the Confirm button, and the summary's Retry and Finish buttons could shrink below a comfortable touch height without anything failing. The test should also confirm that each of these is at least finger high, 48 dp at mdpi, so that a layout change that makes them hard to hit is caught.

Right now `tap` finds the single shown `TextView` under a root whose text matches exactly and taps it at its drawn place. The whole lookup happens inside `tap`. The test already checks visibility, overlap through `overlappingViews`, and blank controls through `blankControls`. It never checks how big a control is, so a button could collapse to a thin strip and still be tapped, because the tap lands at its drawn place whatever its height.

I'll pull the lookup out of `tap` into a separate `leaf` helper so the same exact-match `single` search can be reused, and `tap` becomes a call to it. On top of that, a `fingerHigh` helper takes several texts and returns true only if every matching view's `height` is at least 48. The 48 is in raw pixels, and it equals 48 dp only at mdpi density. I'll write that assumption in the comment rather than convert from display metrics, which keeps the helper simple. If the test ever runs at another density, that comparison needs another look. Because the lookup uses `single`, a missing or duplicated text throws instead of quietly passing, which is what I want.

I'll assert this in two places. The first is on the question screen, before the wrong answer is chosen, covering both choices and Confirm. The second is on the summary, next to the overlap and blank-control checks, covering Retry and Finish. Each is a plain `assertTrue`. The failure message won't name the short control, but the helper stays small. Nothing else in the test needs to change.